Quick time sync from the time-set screen has to give the camera the selected zone's real wall-clock time even when the phone is on daylight saving time. Otherwise the camera clock could be off by the phone's DST shift in summer and nobody would notice in winter. This case needs to be pinned down so it keeps working.

The existing quick-sync test selects spinner entry 20 and checks the stored "timezone" setting against timezone_item[20]. It then checks that the current time plus "timeoffset" matches a fixed date within a minute. Nothing makes the phone's own zone observe DST at test time. So if the offset were worked out from the phone's raw offset and not its offset right now, the result would be an hour wrong only in summer, and the suite would not catch it. I still need to check how the activity builds "timeoffset", since it probably subtracts some form of the phone's zone offset. I'll add a test that forces the phone onto summer time, whatever the date.

Berlin and Sydney have DST in opposite halves of the year. So I set the default zone to Europe/Berlin when berlin.inDaylightTime(new Date()) is true, and to Australia/Sydney otherwise. That puts the phone on summer time on almost every run, and I restore the original default in a finally block so other tests are unaffected. After selecting entry 20, tapping time_set_quick_btn and waiting up to 3000 ms for the activity to finish, the test asserts "timezone" is "16200", meaning GMT+04:30 in seconds. It also asserts that "timeoffset" equals 16200000 minus TimeZone.getDefault().getOffset(now), within 60000 ms. getOffset includes the DST shift, which is the point of the check.